When a saved signature is reopened in the signature screen and more strokes are added, accepting returns the old file and the new strokes are lost. The same happens when the stored image can't be read: the pad starts blank, and whatever is signed over it is discarded in favour of the old, unreadable path. Accepting should always return what the pad shows.

Right now FirmarActivity loads the incoming Foto from JSON and tries to put its bitmap on the pad. On FileNotFoundException the pad simply starts blank. On accept, a file is written only when foto.rutaFisica is empty, which means a new signature or one cleared with Limpiar. Any reopened signature keeps its existing path, whether the user drew over it or over a blank pad left by an unreadable file. So the returned Foto points to an image that lacks the new strokes or can't be opened at all.

I'll drop the emptiness check and always call PathUtils.saveToInternalSorage with drawView.getSignatureBitmap() on accept. I could try to detect whether the pad changed, or overwrite the old file in place, but that needs change tracking, and overwriting would break a caller that cancels and still expects the old file to be intact. Writing a new file each time is simpler. The cost is that old files stay on disk. A test should open the activity with a Foto whose path doesn't exist, for example "/no/existe/SIGN_1.jpg", draw, accept, and check that the returned rutaFisica differs from that path and points to a file that exists.